The animation API has misleading names. The call that switches a player to an animation at a start time is named as if it returned an id, and the part-table accessors talk about "primary/secondary ids" and "timing" when they really mean frame index, sub-frame and flip bits. Callers and tests read wrongly. The names should say what the calls do.

Today AnimationPlayer exposes getPrimaryId(int animation, int start). It is void: it resets the keyframe, recomputes the end time and re-samples. So game code, MenuView, the copy constructor and the test all call a "getter" that is really a setter. The part table has the same problem. getPrimaryId/getSecondaryId return a frame index and a sub-frame. The short called "timing" holds flip bits: bit 0 toggles x flip, bit 1 toggles y flip. I am renaming these to setAnimation, getFrameIndex, getSubFrame and getFlip, and the local variable to flip. I am not adding wrappers because the old names carry no meaning worth keeping.

Every call site has to move in the same change: the level/player code, MenuView's icon measuring and drawing, the copy constructor and the table class itself. Other callers probably exist and still need a search. In the test, I only swap the call to setAnimation and fix the comment that says "timing bit 0". The test's assertions on width, advanceTo and isFinished should keep passing unchanged, which shows the behaviour stays the same.